In Traffic's validateAndSave, the dialog builder for a missing destination title is named builder2, yet it is the only builder in that branch. The numeric suffix implies a second builder that doesn't exist. It should get a plain, descriptive name like the cleaner names used elsewhere, with no change in behavior.

Right now validateAndSave checks whether destTitle is empty or null. If it is, it builds an AlertDialog with the title "No title entered", a message asking the user to enter a title, and an OK button, then calls show() on it. The local variable is called builder2. That suffix suggests there is a first builder somewhere, but this branch uses only one. I want the name to be plain builder so readers aren't sent looking for a sibling. The same kind of naming cleanup is happening in the module classes, where ssm and s become savedModule.

This is a pure local rename. The variable is declared and then used by setTitle and show(), so renaming the declaration, the setTitle call and the show() call covers every use. Before settling on builder, I should check that no other variable named builder is in scope in that method, so the new name doesn't clash. The check itself stays ordered as destTitle.length() == 0 || destTitle == null, and I'm leaving it untouched.

Any test should only confirm that an empty title still brings up the same dialog and that nothing is saved.